The call-graph-based usage analysis for JavaScript projects gives wrong results. When a vulnerable library can be reached along several routes, all routes are merged into one growing trace instead of being reported separately. Unresolved-call and parse-error problems from building a graph are often not seen when paths are searched, and one clean graph hides errors from earlier ones. Timed-out work keeps running in the background. Files outside the app directory can be counted as project code. Each route should be its own trace, and errors should be reported reliably, so that usage results can be trusted.

Today the loop over mains and graphs sets errorsExist to the error state of the latest graph only. A clean later graph therefore clears an error from an earlier main, so the element can come out looking clean. The comment even says so. I want errors to add up, which means OR-ing hasCallGraphError into errorsExist. In buildCallGraphCached, a RuntimeException or other Exception from buildCallGraph is caught and dropped without a trace. I'll pass its message to logCallGraphError so a failed build leaves a record. A failed build still caches a null graph for that key.

The deeper problem is thread identity. The graph is built on a pool thread, and per-thread state such as CallGraphTargets flags and JsAstParser.parseErrorsByThread is stored under that builder thread's name. The path search then runs on a different pool thread. It checks the flag under Thread.currentThread().getName() taken in the calling loop, and it checks parse errors under the worker's own name. Neither name is the builder's, so the missing-target check in collectPathsForElement almost never fires. I'll record the builder's name in buildCallGraphCached and pass that same name into both lookups. Keeping it in a field is simple, but it assumes one analysis at a time per analyzer. I also need to check that on a cache hit the name still points at state that describes the returned graph. I prefer this over returning the name together with the graph because it leaves the signatures alone.

The executors leak. The graph-build pool is created inline and never shut down. The path-search pool is shut down only when get() returns normally, so after a timeout the worker keeps going. Both will get shutdownNow in a finally block. That interrupts the worker, but it only stops work that actually responds to interruption. Because workers on other threads now write into vulnerableFoundMap and targetFileMap, both become ConcurrentHashMap. That map type rejects null keys and values. The values written are Booleans, and the keys are graphs and elements, which I expect to be non-null, though the element keys are worth a look.

targetFileMap is keyed by the source file name. So when a later graph is built for the same main, it reuses the earlier graph's answer about whether the module key appears in the graph text, and that answer may be wrong for the new graph. I'll key the map on the CallGraph itself. The map then holds a reference to every graph it has seen, so memory use can grow, but correctness comes first.

In collectElementResults, a single AnalysisVulnerabilityTrace is created before looping over the lists of traces, and every list appends to it. I'll create one trace inside the loop so each route stands alone. The relativize check says in its comment that paths outside the app directory are library code, but it only looks for node_modules. Adding rel.startsWith("/") makes the code match the comment. In the dependency expansion, a manifest whose root file fails to resolve currently adds null to the list. I'll add the file only when resolution succeeds.

The test should use an app that reaches mini-merge both directly and through another package. It should assert that EUA115 and EUA110 are both raised, that V-1 and V-2 both end up FAILURE, and that the element for V-1 has exactly two traces, index.js to mini-merge and index.js through other to mini-merge, compared as relative file paths.